Deep links that open a web page (the weblink and weburl paths) always carry the temporary session token, whatever host the encoded address points to. The token should go only to pages on the app's own web host. A link to any other host should still open the page, just without the token. Separately, the support chat deep link should open inside the app's web view instead of handing off to the external browser.

In the deep-link switch, case 15 starts WebViewSessionActivity with the base64-decoded webPath as "webUrl" and always puts tempToken in "TEMP_TOKEN". Case 16 passes the decoded URL and the same tempToken to AppUtils2.buildHandshakeUrl and opens the result with openUrlInBrowser. Neither case looks at where the URL points, so any encoded address gets the token. The support case builds the cric-support/freshchat URL from the stored authorization and sends it to openUrlInBrowser. The request is that it opens through AppUtils2.openInAppWebView instead.

I will add one small helper that both cases call, so the rule lives in one place. It parses the decoded URL with Uri and returns tempToken only when its host matches, ignoring case, the host of AppUtils2.getWebBaseUrl(). Otherwise it returns null. I compare against the web base URL, not getBaseUrl(), because these are web pages. If the host is missing or the URL is malformed, Uri gives a null host, and that should mean no token. Ports and schemes are not compared, only hosts. Passing null into the extra stores a null value, so the web view reads a null token. I still need to check how buildHandshakeUrl handles a null token; probably it returns the plain URL, since the test expects exactly that.

The existing weblink test uses a hard-coded external host, so it has to switch to backend.url() + "help.html" to keep asserting that TEMP_TOKEN is present. A new test opens a weburl link to a different host and asserts that the outgoing intent's data equals the page URI unchanged. That pins down both the missing token and the unmodified handshake URL.